In AccessBasedConverter, assembleCommandLine leaves the command file's writer open whenever one of the writes throws. The file handle leaks, and on Windows the half-written file may stay locked. The writer should always be closed, whether the writes succeed or fail.

Right now assembleCommandLine creates a FileWriter for the command file in the work directory. It writes the conversion type, source file and target file, one per line, and calls close as the last statement inside the try. If any write throws an IOException, control goes straight to the catch, which only prints the exception, and the writer is never closed. The method then goes on to build cmlnparm anyway, so the leaked handle may still be holding a partial file that the converter is about to read.

I'll move the close into a finally block. To do that I have to declare fw before the try as null so the finally can reach it. It needs a null check in case the constructor itself throws, and its own catch that prints the exception, matching the existing style. Try-with-resources would be tidier, but I'm keeping the explicit finally. Error handling stays print-only and the method carries on exactly as before.

A test should make a write fail and check that close is still called. It should also check that the normal path writes all three lines and closes the writer.